The emoji popup on the create-folder screen is built through calls with single-letter names (a, h, c, d, e, f, b), so nobody can tell which call sets the root view, the click listener, or the dismiss and shown listeners. The screen should keep the same behaviour but use the emoji library's readable builder and popup names, matching the rest of the codebase's move to real API names.

At the moment CreateFolderFragment stores the popup as com.vanniktech.emoji.a and builds it with a.h.c(root).d{...}.e{...}.f{...}.b(folderNameEdit!!). The comment above that chain and the chain itself show what each step does: it attaches to the activity content root, warns on ignored stickers when an emoji is clicked, and flips the emoji icon through updateEmojiIcon on dismiss and on show. It then binds to the name field. Mapping each call to EmojiPopup.Builder.fromRootView, setOnEmojiClickListener, setOnEmojiPopupDismissListener, setOnEmojiPopupShownListener and build keeps that behaviour exactly. EnterLargeTextActivity is being moved the same way. There, c and d map to fromRootView and setOnEmojiClickListener, which confirms those two steps of the mapping.

I'm keeping this a pure rename. folderNameEdit!! still throws if the layout has no folder_name, and the root view is still android.R.id.content. Other uses of emojiPopup in this fragment, such as toggling and dismissing, probably still call the short names, so they need a look too. A test should check that showing the popup sets the keyboard icon, dismissing it restores the emoji icon, and clicking an emoji goes through StickerUtils.warnIgnoredSticker.